The topology detail pages print a device's or interface's name into the page title and into link text exactly as the name is stored. A name containing characters such as "&", "<" or ">" (for example "R&D <lab>") is read as markup, so the title and links come out wrong or the page breaks. Names should appear as the literal text the user gave them. URL arguments must keep working as they do now, because some callers deliberately put extra attributes inside them.

HtmlUtil builds the page head and anchors. getHTMLHEADSectionWithOther appends the title straight into the TITLE element, and appendHREF appends the link text straight between the A tags. Both values are plain text, typically a node or interface name, so any markup characters in them are read as markup by the browser. The class comment already explains that url arguments are appended raw on purpose, so callers can slip in " target="x or " onClick="... . I will leave urls alone and encode only the title and the link text, and extend that comment to say so.

I am adding a small private escape helper to HtmlUtil that maps &, <, > and " to entities. It returns null for null, so appending keeps its current behaviour in that case. TopoDetail has a similar escapeHtml, which I am making protected so the node and interface detail classes can escape their headings. HtmlUtil, though, is a standalone final utility class, and it should probably not depend on an abstract page class for this, so a local copy is simpler. Encoding character by character handles "&" in the same pass, so the entities it writes are never encoded twice. The risk is double encoding: any caller that already escapes text before it reaches appendHREF or the title would now show "&amp;amp;". Those call sites still need a look.

On the page side, the node and interface headings and H2 lines need escaping too. A missing entity in a lookup should fall back to its ID rather than fail. Tests should feed sample data with a name such as "R&D <lab>" and check the encoded TITLE, h1, H2 and link text. They should also check that a link to a missing node still renders its row, with the ID as text.